The age calculator fragment has accumulated noise that makes it harder to read and review. Several casts convert values to the type they already have: the first touchable of the date picker, the millisecond gap to the next birthday, the percentage of the year left, and the day count in the remaining-days label. The date text watcher also uses the unclear names strnew and str for the typed text and the copy it edits. I want this cleaned up so the code says what it means, with no change at all to what users see or how input is handled.

The fragment computes the gap to the next birthday in updateSummary. It subtracts todayCalMain from mainCal, passes the result through TimeUnit.MILLISECONDS.toMillis, divides by 86400000.0f to get days as a float, and derives percent as days times 100 over 365. Both parameters are long, so their difference is already long and the (long) cast is dead weight. days is a float and every operand in the percent expression is float, so the outer (float) cast and its extra parentheses add nothing either. The arithmetic stays identical without them. Per the comments, 73 days still gives 20 and 40 days is still 40.0.

The remaining-days label sets daysLeft from Math.round(days) minus one. Math.round on a float returns int, so daysLeft is probably declared as an int field, and the (int) casts in both branches of the singular and plural check are no-ops. This is the one spot where I must confirm the field declaration before dropping the casts. If daysLeft were a float or a double, the concatenation would print "39.0" instead of "39", and that would change what users see. I'll check its type. If it is int, the casts go.

When the dialog opens, the code takes the first element of getTouchables on the DatePicker and calls performClick. getTouchables already returns a list of View, so the (View) cast is redundant. The surrounding try/catch still handles an empty list, as its comment says, so removing the cast leaves that behavior alone.

The date text watcher's afterTextChanged copies the Editable into a String called strnew and then into a StringBuilder called str. Those names don't say which holds the raw input and which is being edited. I'll rename them to typed and edited. The rename has to be strictly mechanical. Every charAt index, every length bound (greater than 0, 1, 3, 4, 6, 7, 8, 9), every deleteCharAt position and every setText call stays exactly as it is now, with the same grouping of the && and || operators. This pass isn't meant to touch how the conditions evaluate. I also won't rewrite the branches into a loop or a helper, even though the repetition invites it. Doing that would mix a behavioral question into what should be a pure readability change and would make the review harder to trust. The cursor repositioning after setText and the comments about re-entering the watcher stay as they are.

Nothing else in the project should need to change. The casts are local expressions, and typed and edited are locals inside the anonymous watcher, so no other code refers to them. I'll still build the module to make sure the compiler agrees the removed casts were redundant, especially the one on daysLeft.

A test should pin down that nothing visible moves. The remaining-days label for a 40.0-day gap should read 39 with the plural label, and a gap that rounds to 1 or 2 should give 0 or 1 with the singular label, with no decimal point in either. percent for a 73-day gap should still come out as 20. For the watcher, typing a leading hyphen, dot or slash should produce the same edited text and cursor position as before. The same holds for a hyphen typed at one of the checked positions, such as index 1 or 3. Ideally I'd compare outputs captured before and after the rename.